In the Qibla compass fragment, the field that holds the computed bearing toward the Qibla is called `degree2`. It sits next to `currentDegree`, `currentDegree2`, `currentDegree3` and local values like `degrees` and `degrees3`, so it is hard to tell which number is the Qibla bearing and which are animation state. That slows anyone reading or changing the rotation logic and invites mix-ups. Please give it a name that says it is the Qibla bearing, everywhere it is used. Nothing visible to users should change.

Today the fragment stores the result of `getBearing()` in a private float named `degree2`. It is assigned wherever a location becomes known: from the stored location on start, from the GPS path, from the resume path, from the reverse-geocoding result, and from the permission callback. The compass-update code then reads it four times. It is negated as the target of the first `RotateAnimation` and stored back into `currentDegree`. It is added to `currentDegree` to form `degrees` for the second animation. It is subtracted from the device `angle` to form `degrees3` for the outer layout.

The problem is purely one of naming. `degree2` reads like one of a numbered series alongside `currentDegree2` and `degrees`, yet it means something quite different. Those are animation start points or per-frame targets. This one is the fixed bearing from the user's position to the Qibla, and it only changes when the location changes. The comment above `degrees3` already speaks of "the Qibla bearing", which shows the concept needs a name the code itself can carry.

I plan to rename the field to `qiblaDegree` and update every read and write. I considered also renaming `currentDegree2`, `currentDegree3`, `degrees` and `degrees3`, or pulling the bearing calculation into a small helper. That would widen the change and make it harder to review as a no-op, so I keep it to this one field. The name makes clear the value is in degrees and is the Qibla bearing, which is what readers need at the rotation sites.

Since this is a rename, the arithmetic must stay exactly as it is. That means the same sign on `-qiblaDegree` in the first animation and in `currentDegree`. It also means the same `currentDegree + qiblaDegree` sum and the same `angle - qiblaDegree` difference. The initial value stays 0, so until a location arrives the compass still behaves as if the bearing were zero. The `locChk` checks against 0 and -2 are not touched. I need to make sure no local variable or parameter named `qiblaDegree` already exists in the methods involved, so none shadows the field. That matters most in the inner async or callback classes, which assign the field directly rather than through `QiblaFragment.this`.

Other changed files may refer to this field, perhaps through a subclass or reflection, though as a private field that is unlikely. I still want to search the project for `degree2` to confirm nothing else reads it. A search for "degree2" also matches `currentDegree2`, so I have to check by eye that only the exact identifier changes.

No behaviour changes, so a test should pin down the existing behaviour. For a fixed latitude, longitude and device heading, the three rotation targets should come out the same before and after the rename. In particular, the outer layout target should equal the heading minus the bearing. A build that compiles cleanly, plus a manual check that the compass still points the same way at a known location, covers the rest.